The app's shared state (signed-in user, the user's lapas, whether the map is on screen) and its logger now live in one place. The Firebase push receiver still reads the old holders and the old lapa type, so it drifts from what the rest of the app sees. It may not even build. The receiver should take the current user id, the lapa list and the map-visibility flag from the same state the screens and the service use, and log through the shared logger. Crowd-scan handling and notification registration then act on the real user and real lapas.

Today the receiver branches on the message's method type. For a crowd scan on a specific lapa, it parses the lapa id from the payload, walks AppData.lapas looking for a LapaDevice whose id matches, and checks AppData.mapVisible. If the map is visible it sends the CROWDSCAN broadcast; otherwise it shows a bar notification with the lapa's id and name. At the end it registers the handled notification with the server. It does this only when notificationId is above zero, AppData.currentUserId is above zero, and the payload's user id is non-null. Logging throughout goes through AppLog.logger, including the default branch and the token refresh hook b.

The need comes from consolidation. The state now lives in AppState and the lapa model in LapaItem. The user id is called userId there, not currentUserId, and the logger used elsewhere, for example in ScanFragment, is AppLogger.logger. Keeping this receiver on AppData and LapaDevice would mean two sources of truth for the user and the lapa map, or a file that no longer compiles once the old classes go.

I am doing a straight rename of references rather than adding a bridge. I could keep AppData as a thin forwarding shim, but AppState already offers several aliases for the same map, so a second layer of indirection would only add confusion. The receiver's logic stays as it is. The loop, the id comparison, the mapVisible branch and the three-part registration guard all keep their shape. Only the names they read change: AppState.lapas, AppState.mapVisible, AppState.userId, LapaItem as the loop type, and AppLogger.logger for every log call.

Several edge cases matter:
- AppState.userId defaults to -1 for nobody signed in, so the "greater than zero" guard still skips registration when logged out, as before.
- AppState.lapas is keyed by Bluetooth name, not server id, so the linear scan by crowdLapa.id is still needed.
- LapaItem.id is an Integer defaulting to -1, compared against the parsed int; a payload id of -1 would wrongly match an unsynced item. I'm not changing that here.
- The imports need care. AppData and LapaDevice are replaced. The AppLog import probably becomes unused once every call uses AppLogger. I still need to check whether AppLogger resolves in this package or needs its own import.

A test should pin down three things:
- Registration fires with AppState.userId when the id is positive, a type was handled and n_u_id is present. It does not fire when userId is -1.
- A crowd-scan message whose lapa id matches an entry in AppState.lapas broadcasts CROWDSCAN when mapVisible is true, and otherwise shows the crowd-scan notification with that item's name.
- An unmatched id leads to neither the broadcast nor the notification.